When one thaw request has several items for the same stock, each item is checked against the frozen quantity of the locked row as it stood before the request. Every item passes on its own, but together they can thaw more than is frozen. The check should count what earlier items in the same request already thawed from that stock, so that frozen stock never goes below zero.

Right now ThawHandler loops over dto.getItems(), takes the locked WmsStock from lockedStocks, and compares item.getFrozenQty() with nz(existing.getFrozenQty()). That value is the same snapshot for every item. Take a stock frozen at 5 with two items thawing 3 each. Each one passes the thawQty <= frozenQty assertion, and the negative deltas, applied in DELTA mode, push frozen to -1. The freeze, outbound, release-out-lock and merge handlers have the same stale-snapshot flaw, and I am fixing them the same way in this pass.

I keep a per-request HashMap from stock id to the amount thawed so far. For each item I subtract that amount from the row's frozen quantity before the assertion. After the check passes I merge in the item's thawQty. I don't rewrite the change into a single combined delta per stock. The delta mode already sums correctly, and each item's change and history should stay as they are; only the validation needs the running total. A null frozen count still acts as 0.

A test should check three cases for one stock id: frozen 5 with two items of 3 fails, frozen 5 with 2 then 3 passes, and items on different stocks are unaffected.